A typing indicator that arrives with only a minimum duration and no maximum never goes away. It stays in the channel's message list indefinitely. It should be removed once its wait has passed, the same way indicators carrying both durations are.

In the fromCallable block, the io thread first sleeps for minDuration (zero if absent) and stops queuing for the channel. If nothing is queued, it then sleeps for typingIndicator.maxMinDurationDifference before calling removeTypingIndicator(). When only min_duration is given, that difference can probably come out negative, likely max defaulting below min. Thread.sleep rejects a negative argument and throws, so the callable fails before removeTypingIndicator() runs and the indicator is left in place.

I'll clamp the argument to zero at the sleep call with coerceAtLeast(0). That way a negative difference means no extra wait, and I'll update the comment to say so. Changing how maxMinDurationDifference is computed would also work, but other code may read it, so clamping where it's consumed is the narrower fix. A test should save a statement, then a typing message with only min_duration of 100, and wait until the channel holds just the statement.